Several TextWatcher and OnEditorActionListener overrides across the app use placeholder parameter names such as p0, p1, p2, p3 or i, i1, i2. That makes it hard to tell which Int is the start offset and which is a count. The parameters should carry the meaningful names that the Android interfaces document, so the callbacks read clearly and are easy to maintain. Behaviour should not change.

In the add-on form watcher, afterTextChanged, beforeTextChanged, onTextChanged and onEditorAction take arguments named p0 to p3, apart from response and textView. Other watchers follow the same pattern: the gold star custom reason fragment, the conversation export search, the browser dialog's ButtonStateWatcher, the organization name fragment, the min/max hours watchers and FolderNameWatcher. The names carry no meaning, and in beforeTextChanged and onTextChanged the three Ints are easy to confuse, because count means different things in each. I'm renaming them to match the platform signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. For onEditorAction the names become actionId and event.

Where an existing parameter already has a descriptive name (response, textView, charSequence, editable), I keep it rather than forcing s everywhere. The only body that reads a renamed parameter is the gold star afterTextChanged, which becomes s?.toString(). Kotlin overrides may rename parameters freely, so dispatch is unaffected. A named-argument call to these methods would break, but that is unlikely, and the build would catch it. No new test is needed. Existing behaviour tests, such as isValidInput gating and the empty-name button state, should still pass unchanged.